In the database helper class, two methods give their locals names that say nothing about what they hold. `retrieve_logo` keeps the logo string in a variable called `b`. The field-fetching method near the end of the class collects its column values in an array called `ss`. Anyone reading or maintaining these methods has to work out what the variables mean. The names should describe their contents, and behaviour should not change at all.

`retrieve_logo` runs a select on the `Logo` table. When the cursor has rows, it loops over every row and assigns `c.getString(0)` to `b` each time, so it ends up returning the first column of the last row, or null when there are no rows. The other method builds a select of the requested fields from `tabname`, filtered on `ref_column_name`. It sizes `ss` to `fieldname.length`, fills it from the first row only, and returns it. The two names `b` and `ss` are the whole problem; the logic itself is not in question.

I'll rename `b` to `logo` and `ss` to `field_values`. Each name is declared and used only inside its own method, so nothing outside needs to change, and callers see the same signatures and the same return values. I'm deliberately leaving other things as they are: the loop that keeps overwriting `logo`, the string-concatenated SQL, and how the cursor and database are closed. Changing any of those would mix behaviour changes into a pure rename. There is no new behaviour for a test to cover. If tests exist, they should still show that `retrieve_logo` returns the stored value, or null for an empty table, and that the field method returns an array the length of `fieldname` with the row's values in order.